The back-key handler in GroupJoinedActivity compares against a bare 4 and sets the Home intent's flags to a bare 268435456. A comment is needed just to explain them, which makes the code hard to read and check. The handler should use named Android constants while keeping its behaviour exactly as it is.

Today onKeyDown in GroupJoinedActivity checks whether keyCode equals 4, which is the back key. If so, it builds an Intent with the MAIN action and the HOME category, sets its flags to 268435456, starts it, and then lets super handle the key. Both numbers have framework names: KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK. The comment above them only exists to translate the literals, so it should shrink to describing the behaviour once the names are in the code. The same cleanup is going into the sibling tasks that use 67108864 for FLAG_ACTIVITY_CLEAR_TOP, so this stays consistent with them.

I am keeping setFlags and not switching to addFlags. The intent is new, so either call gives the same result, but setFlags changes nothing. The action and category strings stay as they are, because this is only about the numbers. Nothing should behave differently, since the constants have the same values as the literals they replace. A test should check that pressing back starts a HOME intent whose flags are exactly FLAG_ACTIVITY_NEW_TASK, and that other keys start nothing.